The server-backed paging test for the list checks only where load-more ends up: the footer's "no more data" flag is set and three rows are shown. It cannot tell whether each load was finished the right way. For example, it would still pass if the first extra page were closed as "no more data" too early, or if the flag were set by some other route. I want the test to confirm that a page with results ends its load normally and only the final load ends with "no more data". That is the behaviour users see when scrolling the list.

Today the test finds the SmartRefreshLayout inside `vc.b.list`. It replies with one row and triggers `autoLoadMore`, then lets the main looper run. A later page-3 request follows. At the end it waits for `RefreshState.None`, reads the private `mFooterNoMoreData` by reflection and counts the shown rows. All of these are end states. None of them says which finishing call the list's code made on the layout for each load. A wrong sequence could leave the same footer flag and row count behind.

To see those calls, I read the layout's private `mLoadMoreListener`, the list's own handler, by reflection. I then put my own listener in its place. My listener calls the original with a `java.lang.reflect.Proxy` over the `RefreshLayout` interface. The proxy appends each method name to a list and then invokes the real method on `smart`, so the layout still behaves as before. This works because `onLoadMore` receives the interface, not the concrete class. A spy or subclass would not help, because the list's code creates the layout itself and I cannot swap that instance in the view tree. For no-argument methods the proxy gets `null` args, so I pass an empty array instead. The wrapper has to be installed before the first `autoLoadMore`, or the first load goes unrecorded.

The test should pin down the exact sequence `finishLoadMore`, then `finishLoadMoreWithNoMoreData`. That means the page with rows ends normally and the next load, probably an empty page, ends as "no more data". The comparison is strict: if the handler also calls other layout methods through the proxy, those names show up in the list and the assertion fails. That is acceptable because it exposes unexpected calls. I keep the existing flag and row-count checks alongside it. `ShadowLog` is no longer used in this file, so I drop its import.